The trade list on the game detail page no longer builds. The shared list base, the goods list presenter, the goods entity and the detail activity's tab API have all been reworked, and this fragment still uses the old names and hooks. The comment list on the same page has already been moved over. The trade list should do the same and behave exactly as it does now: the error state retries the load, the tip-only state, sorting by price or newest, the sort bar hidden when there are no goods, the tab count, and opening goods detail with tracking.

Right now GameTradeListFragment extends BaseListFragment, typed on GameTradeListPresenter and GoodsInfo, and implements that presenter's ViewCallback. It keeps its own presenter field so the sort tabs can call changeSortType, and it supplies a ListLoadHelper.ViewFactory through createListHelper. It reports counts through onCountChanged. That method hides sortLayout when the count is zero or below and calls updateTabCount(3, count) on GameDetailActivity. Its TradeListViews subclass of BaseListViews builds the retry state in createEmptyView, which calls loadHelper.reload, and the tip-only state in createFooterView.

None of these names line up with the reworked framework any more. The base list package now exposes ListController, with a ListController.ListConfig returned from createDecorator. The state-view base is ListStateViews. The presenter is GoodsListPresenter with a GoodsListView callback. The activity method is updateTabBadge. GameCommentListFragment has already been moved to exactly this shape: newArguments in place of buildArguments, createDecorator, the new presenter, and updateTabBadge(1, …). So I'm following that fragment's lead and not inventing a bridge or adapter layer. A shim would keep two vocabularies alive for one screen.

The awkward part is the state views. In the new base, the view that means "something went wrong, tap to retry" is created by createRetryView, and the plain empty state is createEmptyView. So the current error builder (type 2, top padding 30, click listener) becomes createRetryView, with its message taken from getEmptyText. The current footer builder (type 1, tip only, no click) moves into createEmptyView. The fallback to super also has to move to super.createEmptyView, or a collected fragment would route into the wrong default. The retry click still goes through the SoftReference and returns early when the fragment is gone. It now calls listController.loadIfEmpty. I should check that this really re-requests when the retry view is showing. The name suggests it only loads when the list holds no items. That should be the case whenever the retry state is visible, but I'll confirm in the base class.

The rest are one-for-one renames. createPresenter still reads appId from the arguments before constructing the presenter, because the constructor needs it, and it still stores the instance in the public field. The field comment is updated to point at setSortType. The sort handler keeps calling the presenter even when the type hasn't changed, and it still guards against null because the field is empty until createPresenter runs. onCountChanged becomes onCountUpdated with the same body, and the tab index stays at 3. GoodsInfo now exposes getGoodsTitle in place of getTitle. Both the click guard and the analytics payload for ACTION_CLICK_GAME_DETAIL_TRADE_ITEM switch to it, so items with an empty goods id or title still do nothing when tapped.

Other things to check: the default sortType of 3 (newest) should still match what GoodsListPresenter assumes for its first request. MarketListAdapter, or whichever adapter this fragment creates, also needs to compile against the reworked GoodsInfo. Since the detail activity's tab API was renamed, any other callers of updateTabCount need the same update.

For tests, I want to pin down these behaviours. A count of zero or less hides the sort bar and still pushes the count to tab 3. Tapping a sort tab calls setSortType with 1, 2 or 3, including re-tapping the current one. An item click with a blank goods id or blank goods title neither navigates nor tracks. The retry view triggers a reload and the empty view has no click handler. Both state views survive a cleared fragment reference without crashing.